The `certificateDateFormat` lookup in `BaseDocumentGeneratorService` is needlessly convoluted. It checks the map for null and then casts, which repeats the lookup and hides the intent. This is part of a wider static-analysis cleanup across the document generator services. The goal is simpler, readable code with identical behaviour.

Right now the data-provider handling in `BaseDocumentGeneratorService` reads `certificateDateFormat` from the report context map twice. The first read checks for null and the second casts the value to `String`, with `null` as the fallback. That does nothing a plain cast does not already do: casting `null` to `String` gives `null` without throwing. So I can collapse it to a single `get` and cast. A missing key still leaves `dateFormate` as null, and a value that is not a `String` still throws `ClassCastException`, just as the current cast does. I'm leaving the odd variable name alone to keep the change narrow.

The same sweep touches the sibling classes. `HTMLTemplateDocGenServiceImpl` uses named constants for the ".docx" suffix and the ampersand escaping, and loses redundant temporaries and a cast. `JasperDocGenServiceImpl` drops the duplicate `@Component` and its empty constructor. `TemplateDataSource` drops a redundant cast. No test should change. The existing generation tests should still pass with and without `certificateDateFormat` in the context map.